The showcase screen has a sports filter with a chip for each non-cyber sport. Unticking chips updates the filter's own state, but the live and line events tabs below keep listing events from every sport, so the filter does nothing useful. Unticking a sport should drop its events from the events tabs right away. While the app runs, the choice should also stick when the showcase is opened again. Reopening should show the same chips unticked, not reset everything to ticked.

Today ShowcasePresenter builds its SportFilterItem list from the repository's sports with every item checked set to true. When a chip toggles it stores the updated list in its own `sports` field and pushes it to the view, and that is as far as it goes. The events tabs are driven by PopularClassicGamesViewModel, which calls repository.events(screenType.live) without filtering. No state is shared between the two, so the filter is purely cosmetic.

I'll add a small singleton holder with a MutableStateFlow of hidden sport ids. Both the presenter and the view model can inject it. A singleton fits because the choice should last while the app runs, not be saved in PopularPreferences. A flow fits because the view model has to react to changes and not just read the value on its next poll. A live tab polls on its own delay, but a line tab does not repeat, and waiting for the next live poll would feel broken. The presenter sets each chip's checked state from the hidden set. On each toggle it writes the unchecked ids back. The view model filters events by sportId and collects the flow with drop(1), so it doesn't reload twice at start. If every sport is hidden, the existing Empty state covers it.

PopularDependencies needs a new accessor, and the test app has to provide one shared instance. The fragment test should untick every chip except the first, football. The live tab's items should then settle to football events only, non-empty.